The game screen's shared state no longer lines up with the board view and the tile and sprite classes. The view reads names like the time scroller, the score, the paused flag, the game-over sound flag and the ring buttons, and the tile classes now use cell, marked and hidden. The activity still uses old, misleading names, so the pieces don't fit together. Separately, the "bombed 100 stars" achievement is almost never awarded, because its guard checks the wrong stored count. The aim is a consistent, readable game state and an achievement that fires when the total crosses 100.

The activity keeps nearly all game state in public static fields that the board view reads and writes directly. Several of them are named for something they no longer mean. needsRedraw is really the signal to check the board for matches after a rotation. scrolling is true when the timer is halted, which reads backwards. The seven Rect fields (boardRect, cellRect, sourceRect and the rest) are probably hit areas for the ring, direction, resume and main-menu buttons. The view already refers to GameloopActivity.timeScroller, score, playGameOverSound, gameFinished, soundOn, bombScore and bestScore, and its comments mention sizeReady. So I want the activity's names to match, not the view's to match the activity.

The tile class GameSettings now exposes cell, marked, removed and blackCleared. SpriteState exposes hidden, shrinking and growing. initBoard still assigns selectedSprite, soundEnabled and visible, which those classes no longer have. I point each tile's cell at the cellStates entry with the same index and clear marked. I set hidden to false so every freshly dealt slot is drawn. The javadoc that talks about selectedSprite needs the same update.

I could keep the old names and add aliases, but duplicated statics that must stay in sync are worse than a plain rename. So I rename throughout: checkMatches, score, timeScroller, noMovesLeft, paused, bonusStars, playGameOverSound, and the ring1Button through mainMenuButton rects. The rotation helpers become rotateRingCounterClockwise, rotateRing and rotateRingClockwise, because rows are rings on screen. The unused tile-movement fields give way to what the view needs: clearing, ringSelected, refilling, bonusUsed, sizeReady, draggedRing, the board bounds and button geometry, and the bonus-star position and speed. The rotation bodies keep their logic. Each still decrements bonusStars per step in puzzle mode and sets checkMatches. beginScroll, stopScroll and endGame behave as before under the new flag name. The callers in the view and anywhere else in the project still need a look so every reference follows.

One thing I deliberately leave untouched is the bundle and preference keys. "GameScore", "BonusCount", "TimeLeft", "TimeLeftX" and the BS1, BS2 and BS3 best-score keys stay the same, so saved instance state and stored totals written before the rename still load into the renamed fields.

The real bug is in the finished-game achievements. The star-bombing award is guarded by storedStarBombed < 10, but the threshold it tests is starBombed + storedStarBombed >= 100. A player whose stored count is anywhere from 10 to 99 can never earn it, because the outer check already fails. The award is reachable only when one session lifts a total of 9 or less to 100 or more. The guard should be < 100, which matches how the professional award pairs storedGameScore < 1000000 with the same threshold. With that fix the award fires on the session that crosses 100 and not again afterwards.

A test should pin the achievement boundaries. A stored count of 50 plus 60 this game should award it. A stored count of 99 plus 1 should award it. A stored count of 100 should not award it again. For rotations, rotating a ring clockwise and then counterclockwise should restore its eight tiles, each step in puzzle mode should cost one bonus star, and checkMatches should end up true. Restoring from a bundle should repopulate score and bonusStars from the unchanged keys and leave paused true.